The injection factories null-check what each @Provides method returns by calling unclear helpers such as Dg2.b and eB0.m from com.pelveno.internal.internal. They should use Dagger's own null-check for provided values instead, so the factories no longer depend on an opaque internal helper and their intent is readable.

Right now ActivityModule_ProvideDefaultSessionRequestFactory.provideDefaultSessionRequest asks the module for a SessionRequest, passes it to Dg2.b, and returns it. The name says nothing about what it checks. The Realm factories do the same thing through eB0.m, and so do the ApplicationModule Companion and ActivityModule factories through Dg2.b. I'm assuming these helpers are plain null guards, since that is the only job of that spot in a generated factory. I still need to confirm that neither one has side effects before I replace it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and it throws a message that points at the @Provides method. So I'll swap the import and the call and leave everything else alone.

The change is the same in every factory module that uses these helpers, including ones I haven't opened yet. After the swap, I need a search for any remaining imports of com.pelveno.internal.internal. One behavioural point to pin down: if a module returns null, the call should now fail with Dagger's exception type and message. A test should stub ActivityModule to return null and assert that a NullPointerException is thrown. It should also check that a non-null request passes through unchanged.